The share popup in the news list appears shifted to the right of the share icon, often far from it. The same happens with the other popup shown from a trigger view in the news adapter, and with the share popup in the bookmarks list. These popups should open at the icon's actual on-screen position, so the menu appears next to what the user tapped.

Right now, in NewsAdapter, the share click handler gets the icon's screen coordinates with getLocationOnScreen. It then calls showAtLocation with x set to location[0] plus shareIV.getLeft(). The second popup, which uses NO_GRAVITY, does the same with triggerView.getLeft(). The error is that getLocationOnScreen already gives the absolute screen x. getLeft() is the view's offset inside its parent, so adding it counts that margin twice. The further right the icon sits in its row, the further right the popup lands. The existing comment's own example shows this: an icon at screen x 600 with a left of 560 lands the popup at x 1160. I drop the getLeft() term and use location[0] alone. I keep the y offsets as they are, a quarter of the icon height for the share popup and half the trigger height for the other one. I could have switched to showAsDropDown, but that would change where the popup anchors relative to the icon, so I leave the positioning scheme as it is.

BookmarksAdapter computes its share popup position the same way, so it needs the same fix. The comments at each call site need updating too, so their examples are correct again: (600, 312) in the news adapter and (300, 810) in bookmarks. A test, probably an instrumented one, should check that the x passed to showAtLocation equals the anchor's on-screen x, whatever the anchor's left inside its parent.